When a caller passes a modifier to the quote component, it is applied to the outer column and again to both the opening and the closing quote-mark images. Padding, size, background, click handling or test tags therefore show up three times, and the marks end up mis-sized or doubly styled. The caller's modifier should affect only the component as a whole, and the quote marks should render the same whatever modifier is passed in.

The outer column is built with the materialized caller modifier. Each quote image's modifier is then made with columnScope.c(actualModifier, alignment), so the same modifier chain is stacked onto the opening mark (with alignments.k()) and the closing mark (with alignments.j()). The comment above the opening mark says outright that anything the caller adds affects all three. This is the bug: modifiers are meant to decorate the one composable they are handed to, not to be copied onto its children. I will give both marks an empty base modifier and keep only their column alignment. For the opening mark I use Modifier.a_5. For the closing mark I use `companion`, which in this scope is probably the same empty Modifier companion; I should confirm that before relying on it. I will also rewrite the comment to say that each mark starts from an empty modifier.

The alignments, the "mobile-quote" image name and the rest of each renderQuoteImage call stay the same, so the mark positions should not move. A test should pass a modifier such as padding or a test tag and check that it appears only on the root node and that both quote images keep their default size and alignment.